Our HTTP callers check for success by comparing the response code against a bare 200. In the push-notification service and the GPS push code, this magic number hides intent and invites inconsistent checks. We want these success checks to read clearly through the standard named status constant, with unchanged behavior.

In PushNotificationProcessService, the request is built with builRequest using the authentication infos and the serialized request. The code then checks getConnexion().getResponseCode() against the literal 200. Only in that case does it read the body and parse it with Gson into HttpDataResponse<PushNotificationResponse> through a TypeToken. GPSUtility does the same literal comparison before it reads and parses its response. The literal works, but it is a magic number, and the two call sites are easy to drift apart.

I will use HttpURLConnection.HTTP_OK from java.net, since getConnexion() already returns a connection whose code we compare. The JDK constant avoids adding a project-local constant, and both files need the import. HTTP_OK equals 200, so behavior does not change. Codes like 201 or 204 still fall through to whatever path follows the check. A test should confirm that a 200 response is still parsed and a non-200 response is still skipped.